Layout resources are split across two classes, ResourceIds.Layout and ResourceIds.Layout2, so callers have to know which holder a layout lives in. The gift-send popup in GiftBarFragment should use the single consolidated ResourceIds.Layout holder like the other layout references, so lookups stay consistent.

The popup's constructor in GiftBarFragment inflates its content view from ResourceIds.Layout2.popupwin_mini_profile_gift_send. It then reads the icon, the count text and the send button through ResourceIds.Id. The layout IDs are being merged into ResourceIds.Layout. The same switch is happening in the seat presenter, the title bar, the toasts, the chat view holder and other places. If this reference is left pointing at Layout2, it probably stops compiling once that holder goes away.

The fix is a one-token change to ResourceIds.Layout. The inflate call keeps its null parent and the Id lookups stay as they are, so behaviour only holds if the field in Layout resolves to the same layout resource. I still need to check that popupwin_mini_profile_gift_send is actually declared in Layout. I also need to find any remaining Layout2 references in files I haven't touched yet. A build is the real test. Beyond that, a quick check that the popup inflates and finds imgGiftIcon, tvGiftCount and btnSendGift would confirm the ID is correct.